The activity helpers are named inconsistently: some listeners call hideKeyboard, others hideSoftInput, and screens are opened for a result through openActivityForResult. The nearby-hotel click listener should use the shared base-activity helpers for hiding the keyboard and opening a screen for a result, like the rest of the app.

When clicked, NearbyHotelClickListener hides the keyboard through activity.hideKeyboard(). It then turns the post's location into a range of 5000, puts the check-in address into a bundle, and opens NearbyHotelSelectActivity through activity.openActivityForResult with RequestCodes.REQUEST_NEARBY_HOTEL. The chosen hotel comes back to onActivityResult under that code. Other listeners such as AddPhotoClickListener and ImagePreviewClickListener are moving to hideSoftKeyboard and openActivity. If this listener keeps the old names, it may stop compiling once the helper naming settles. I rename both calls in place. I don't add local wrappers, because every caller is being moved to the same names.

The arguments stay as they are, and the request code must still reach the new openActivity. Otherwise onActivityResult would never see REQUEST_NEARBY_HOTEL. I still need to check that openActivity with a request code really starts the activity for a result and isn't a plain start. A test should click the button and confirm two things: the keyboard is hidden, and NearbyHotelSelectActivity is launched for a result with REQUEST_NEARBY_HOTEL and the check-in address in its extras.